Feed paging still calls the entity-details-with-progression use case the old way. That use case now lives in the shared `usecase` package and exposes a generic `execute(slug)` with no force-refresh flag. Update the feed paging source so it compiles against the new API and keeps loading the feed's first page.

Today `FeedPagingSource` imports `GetEntityDetailsWithProgressionUseCase` from `app.progression` and invokes it as a function. It passes the slug with `isForceRefresh = true` and then maps the nullable result into a `SlugPagingSourceResult`. Before the fetch it still loads browse state for the slug. The use case has moved to the `usecase` package, and other callers such as the search carousel and the new `PagePagingSource` already import it from there and call `execute(slug)` with the DTO type they expect. So the old import and the invoke-with-flag call no longer fit.

I'll switch the import and call `execute<ContentDto>(slug)`. The type argument is explicit because nothing in the `.let` chain pins it, whereas `PagePagingSource` gets its type from a typed local. There is no refresh flag any more, so I'll reword the comment: the first page still ignores offset and count, and every fetch is fresh. Whether that is truly uncached behaviour is something I still need to check inside `execute`. The rest of the mapping stays the same. A null result still becomes ERROR with no data, and non-FeedDto data still throws. A test should pin down that null mapping, the FeedDto path and the browse load happening before the fetch.